The card editor activity has accumulated confusing names that make it hard to read and maintain. The strike-through format button field is misspelled, the display metrics field has a meaningless two-letter name, and the local Typeface variables in the font-loading block share a name with the class's font-name array, which shadows it. The underline helper names its parameter as if it handled strikethrough. The popup's gravity and shadow offsets are written as a bare number and a pointless "+0". I want these cleaned up so the code says what it means. User-visible behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour, so the first thing I hold myself to is that every edit is a pure rename or an equivalent expression. The activity currently declares a LinearLayout field called Format_scretch for the strike-through button. It is looked up from R.id.format_scretch and gets a click listener that reads field_strike[b_flag] into strike_flag. The name is a misspelling of "strike" and hides what the button does. I'll rename the Java field to Format_strike in all three places it appears: the declaration, the findViewById assignment, and the setOnClickListener call. I'll leave the resource id format_scretch alone, because it lives in the layout XML. Renaming it would mean touching another file and risking a mismatched id that only fails at runtime.

The DisplayMetrics field is named om. In onCreate it is filled from the default display, and only heightPixels and widthPixels are read from it into h and w. I'll rename it to metrics at the declaration and at those four uses in onCreate. Before settling on the new name I still need to confirm that nothing else in the activity refers to om and that no other member is already called metrics.

In the block that applies model.font1 through model.font8 to the card's text views, each branch declares a local Typeface named fonts. That shadows the String[] fonts field, so a reader can't tell at a glance which one a line means. Each local is scoped to a single if or else branch, so I'll rename all sixteen of them to typeface. A global replace of "fonts" is not an option here, because the field must keep its name. Any edit has to be local to this block.

The underline method takes a TextView it calls strike_text. The name was probably copied from the strike helper, and it misleads anyone reading the underline logic. I'll rename the parameter to underline_text throughout the method body. The existing comment explains that turning the underline off rebuilds the text without spans and resets the typeface to NORMAL, which also drops a strike or bold. I'll keep that comment and that behaviour untouched. Clearing the other styles is a separate question from naming.

Two spots use needlessly cryptic expressions. The edit popup calls showAtLocation(v, 80, 0, 0), and the comment above it already explains that 80 is Gravity.BOTTOM. Gravity.BOTTOM is the constant 80, so passing it by name is identical at runtime. I'll reword the comment so it no longer needs to translate the number, and I'll check that android.view.Gravity is imported in this file. In the shadow helper, setShadowLayer gets shadow_num+0 for both offsets. Dropping the +0 leaves the same values, and the comment about the diagonal offset stays accurate.

Nothing here should change what the user sees, so there is little new behaviour for a test to pin down. The main check is that the project compiles, which catches any missed reference to om or Format_scretch. A quick manual pass should confirm that the strike button still toggles strikethrough and that the edit popup still appears at the bottom above the keyboard. Fonts, underline toggling and text shadows on the card should also look the same as before.